The home tab's sliding cursor, the indicator under its to-do and accepted lists, can come out with the wrong width. This is because the home fragment only receives the activity after its view already exists. The home page should have what it needs before it builds its view, so the cursor is sized correctly. Its list data should still load once, when the tab is first added.

Right now MainActivity calls a private loadHome() after every commitNow() and again in onStart(). Guarded by the homeLoaded flag and a check that homeFragment.getView() is non-null, it calls LoadDataWithActivity(this) only once the home view exists. That ordering is backwards for the cursor. KWNHomeFragment reads the cursor width while creating its view, so it needs the activity before that point. With the current code, it only gets the activity afterwards.

My fix is to call homeFragment.LoadDataWithActivity(this) in the tab-switch method, in the not-yet-added branch, right before transaction.add() for the home fragment. The data requests are asynchronous, so their results should probably still arrive after the view is created, which is what the old deferral was protecting. Because the fragment is added only once, this also gives a single load, so I can drop homeLoaded, loadHome() and the onStart() override. Switching back to an added home tab only shows it and does not reload it. A test should pin that the cursor has its proper width on first display and that the to-do and accepted lists still fill from the server.